randomCommon in PlayInfoActivity is supposed to return n distinct ints from min to max inclusive, but it never draws max. When 0 is in the range it also rejects every drawn 0, so asking for the whole range hangs forever. It should return distinct values from the full inclusive range and always finish.

Right now randomCommon computes num as (int)(Math.random() * (max - min)) + min. Because Math.random() is below 1, num only reaches max - 1. The range check still allows n up to max - min + 1, though, so a request for the full range can never be met. The duplicate scan has a second problem: it walks all n slots of result, including unfilled ones that still hold 0. Any drawn 0 is refused, so with min 0 and n equal to the full range the loop spins forever. The doc comment currently describes these faults as if they were intended behaviour.

I'll widen the multiplier to max - min + 1 so max can be drawn, and limit the scan to j < count so only values already placed are compared. Seeding result with a sentinel would be another way to fix the scan, but scanning the filled prefix is simpler and avoids picking a value outside the range. The guard for n larger than the range or max below min stays as it is. I'll also rewrite the comment to match the new behaviour. Tests should pin down three things. First, min 0, max 5, n 6 returns a permutation of 0..5. Second, every result is distinct and lies within [min, max]. Third, min equal to max with n 1 returns that single value.